The loading screen's binding setup refers to its layout and child views by raw integer resource IDs instead of named resources. The numbers say nothing about what they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by name, matching the other activities that are being cleaned up the same way.

Right now `LoadingActivity.createBinding` inflates layout 2131492895 and then looks up four children by raw numeric IDs: the back ImageView, the LottieAnimationView, a Guideline that has to exist but isn't kept, and the title TextView. The `id` variable tracks whichever view is being checked, so the exception it throws names the first one missing. The logic is fine, but the numbers are opaque. They also only hold as long as the generated R values never change, which can't be relied on across builds or resource edits.

I'll replace each literal with its named reference: `R.layout.activity_loading`, `R.id.iv_back`, `R.id.lottie_view`, `R.id.guide` and `R.id.tv_title`. I'll leave the control flow, the `id` tracking and the Guideline check as they are so the error messages don't change. I need to check that `R` resolves in this file, since About Us needed an explicit `com.obdeno.cat.R` import. A test should inflate the screen and confirm the binding builds with all three kept views present. If a view is missing, the exception should name that view.